In the song's track list, note-track views that are no longer on screen stay registered for synchronized scrolling, and the same note track can end up registered more than once. Stale and duplicate entries should not pile up. Each visible note track should be registered once, and a track's entry should be dropped when its row is rebuilt.

Every call to getView for a position already in mCache tries to take that position's old view out of syncedViews. It passes mCache.get(position) to the remove call, though, and that is the whole row view. syncedViews holds the note-track child, not the row, so the remove call probably never matches anything and the old note track stays registered. Later, each note track is added again without any check, so a recycled or reused noteTrack can appear in syncedViews several times. Every scroll then fans out to stale or duplicate listeners.

To fix this I look up R.id.songrow_track_notetrack inside the cached row and remove that view. Just before adding noteTrack, I remove it first. That way, whether syncedViews is a list or a set, the track is present exactly once. This is cheaper than reworking the cache. A test should scroll the list and rebind rows several times, then check that syncedViews holds no duplicates and no note tracks from rows that have been replaced.